In the bet history detail list, rows sometimes show wrong details after scrolling. A status label or its background from an earlier bet can appear on a row that should have none. A row that should not be clickable can still open another event's screen. A missing game name can show up as the literal text "null" in bold. Each row should show only its own data.

This is a RecyclerView view holder, so binding views get reused across items. Today `setBetStatusLabel` returns early in two cases: events not yet started and not live, and cashed-out bets (statusCode 5) outside eventType 2. On those paths it never touches `betHistoryBetStatusLabelDet`, so whatever text and background the last bound item set stay visible. `initGoToIndividualArrow` has the same problem. For rows that are not live and already started, or virtual, it hides the chevron but leaves any earlier click listener on `betSlipDetailView`. A recycled row can then open the wrong event. Also, `item.gameName` goes straight into the string template, so a null becomes "null".

I'd rather clear state at the top of each method than add an else branch for every early return. So I reset the label text to empty and the background to null before the checks, and set the listener to null in the no-chevron branch. I'll also use `orEmpty()` on gameName. A test should bind a labelled or clickable item, then rebind the same holder with a not-started or virtual item. It should check that the label is empty, the background is null and a click does nothing. It should also check that a null gameName renders as empty.